The "my community" screen is still reached through the old NewCommunityActivity in com.valtebex.douchacha.ui.module.user. The "more" link in the home follow header should open the community screen in its new community package, the same as every other entry point.

In NewHomeHeaderFollowView, the imKcMore click handler calls NewCommunityActivity.start() from the user package. The community screen is moving to CommunityActivity in the user.community subpackage. That means this import and call site must switch over. So must the other callers I know about: the "95" branch in MainActivity, the second rank page in HomeAttentionMonitoring, and the login-gated listener in NewUserFragmentInitListener24. Otherwise the build breaks or the old screen keeps being reached.

I could keep a forwarding shim under the old name. A straight rename is cleaner and leaves one screen. The handler keeps its clickDelay wrapper, and this entry point has no login check, as before. I still need to check that no other class refers to NewCommunityActivity by name, and that the manifest entry is updated. A test should tap imKcMore and assert that CommunityActivity is launched.